The public array helpers in ArraysKt carry parameter names like objArr, cArr, bArr, bArr2, fromValue, i, i2, i3 and object. These names say nothing about what each argument means, which makes calls that pass several ints in a row (copyIntoBytes, copyBytesRange, fillRange, fillInts) easy to get wrong and hard to review. The parameters should have names that state their role, such as which array is the source, which int is a start or end index, and which trailing arguments are the default mask and an unused slot. They should also match the names the delegate classes use. Behaviour must not change.

ArraysKt is a thin facade. Every method forwards straight to either CoreBase or ArraysJvm with the same arguments in the same order, and adds no checks of its own. The doc comment on copyOfRangeGeneric already says range bounds go to ArraysJvm exactly as given. So the only thing wrong today is readability. A signature like fillRange(Object[] objArr, Object obj, int i, int i2, int i3, Object object) hides that i and i2 are the from and to indices, that i3 is the default-argument bitmask, and that the trailing Object is unused. In copyOfRangeGeneric, an index parameter is even called fromValue, which is actively misleading.

The delegates tell me what each position means. In ArraysJvm, fillRange and fillInts substitute 0 when bit 4 of the mask is set and the array length when bit 8 is set. That fixes the positions as fromIndex, toIndex, mask, unused. copyOfRangeGeneric and copyOfRangeBytes call checkRange(fromIndex, toIndex, length) and then Arrays.copyOfRange. In CoreBase, singleChar, firstElement, lastIndexOfArray, asMutableList and asIterableView each take one array. I am renaming those delegate parameters to array, element, fromIndex and toIndex at the same time, so both layers read alike.

copyIntoBytes and copyBytesRange are the ones I have to be careful with. The doc comment warns that the three int positions go to ArraysJvm in order and that swapping them changes which bytes land where. The ArraysJvm body for copyIntoBytes sits outside the part I am editing. My names destinationOffset, startIndex, endIndex follow the usual copyInto convention, but I still need to confirm them against that implementation. A wrong name would be worse than i, i2, i3, because readers would trust it. copyBytesRange gets the same three names plus mask and unused, following the $default pattern. I will wrap its signature because it gets long.

I am deliberately not reordering parameters, changing types, or adding validation here. The goal is only names, so every call site keeps compiling and keeps the same semantics. Java parameter names are not part of the binary signature, so callers are unaffected. The exception would be code that reads names reflectively, and that probably doesn't exist, but it is worth a quick search. asListView already uses segment, and I leave it alone because that name is meaningful enough.

The same cleanup naturally extends to CollectionsKt and ListsCore. There, listOfVararg, listOfArray and listOfNotNullArray take array, listOfSingle and plusElement take element, and the $default helpers take mask and unused. elementCountAt's int becomes defaultCount. That name needs checking against IterableCore to make sure it really is the fallback count. Keeping these consistent across facades is most of the value.

For tests, behaviour should be identical, so the useful pins are about argument order rather than names. copyIntoBytes should copy a known slice of the source into the destination at a nonzero offset and leave the other bytes untouched. fillRange and fillInts should use the given indices when the mask is 0 and fall back to 0 and the array length when bits 4 and 8 are set. copyOfRangeGeneric should reject an inverted range through checkRange. singleChar should throw for empty and multi-element arrays. If existing tests already cover these cases, running them unchanged is enough confirmation.